The insights, settings and theme code is very hard to follow because almost everything it touches has an opaque short name. The palette and typography classes expose fields called a through n, the helper classes holding buttons and screen composables are two-letter names, and callbacks are built from classes like y2 or ns1 that say nothing about what they do. Reviewing a colour scheme or a settings toggle means checking doc comments for every letter. I want these given meaningful names throughout, with the screens looking and behaving exactly as they do now.

Today InsightsScreenContent is one large switch over case indices. Each case casts its arguments to x31 (the palette), h41 (the typography) or sq (the composer) and then reads fields like palette.e or typography.h. The only way to know that palette.e is muted text or that typography.h is the small caption style is the doc comments on those classes, which list the letters. Calls go through fj.l, fj.q, fj.f, uj.b and uj.c. Theme values come from r22.a, r22.b and r22.c, and fixed colours from b41 fields. Nothing is broken, but every edit is a lookup exercise, and a wrong letter in the forty-odd argument colour-scheme constructor would be almost invisible.

The fix is a pure rename. The palette becomes AppPalette, with background, surface, card, text, mutedText, outline, accent, primary, onPrimary, primaryContainer, tertiary, secondary, error and isDark, following the existing doc comment letter for letter. The typography becomes AppTypography, named for the material roles it fills. The field order stays a as displayMedium, b as displayLarge, then headlineLarge, headlineMedium, headlineSmall, bodyLarge, bodyMedium, bodySmall, labelSmall, labelLarge. I keep the constructor parameter order unchanged, even though displayMedium coming before displayLarge looks odd, because DEFAULT, LIGHT and DARK are built positionally. Reordering would silently swap styles or colours. Helpers become ScreenComposables (shareBars, statRow, linkText, settingsTab) and ScreenButtons (primaryButton, textButton). r22 becomes AppTheme with LocalPalette, LocalTypography and shapes, and b41 becomes FixedColors. The callback classes get names for what they do: SettingSetter, QuietHoursTimePicker, NavigationAction, SupportMailAction, TimeOfDayText.format and MainContent.show.

I could have tidied the switch into separate functions while I was at it. I am leaving the structure alone, including the composer.K/e0 memo pattern and the integer tags passed to SettingSetter and QuietHoursTimePicker. The aim is a change that can be checked mechanically, and mixing it with restructuring would make the colour mapping much harder to verify.

The riskiest spots are the dark branch's xn constructor, the light branch's zn.d call and the fifteen-style u52 list passed twice. I have to translate each position individually. For example, b41.h becomes FixedColors.slateBlue, b41.a ink, b41.d mist, b41.g lightSage and b41.f white. The fixed masks 6144 and 65520 and the 16777211 copy flags on m22.a stay as they are. The comment about which styles take attribute c also needs updating to labelLarge and labelSmall. The "Allow Usage Access" prompt content moves from y60 to a named UsageAccessButton, which opens the permissions screen through a NavigationAction. Whether y60 still has other users needs a look before it can go. The comment naming f41.a changes to MainContent.show.

Other files must follow. ComposeBlockFunction already casts to x31 and reads composer.j(r22.b).g, and every other reader of the palette, typography or theme locals probably does the same. The Kotlin files that define the palette and typography move to their new class names. Because the fields are @JvmField, every Java reader breaks on compile if I miss one, which helps. Comments and doc strings that mention the old letters need rewriting so they don't go stale.

A test should pin down that behaviour is unchanged. The light and dark palette values should land in the named fields, for example LIGHT.background being Color(0xFFF6F7F4).value.toLong() and DARK.isDark being true. The colour scheme built for each palette should match what the old positional mapping produced, slot by slot. A screenshot or semantics comparison of the insights and settings screens would catch any swapped colour or text style that compiles fine.